The picture question's flag that says whether a photo may also be picked from the device library is called "allowauto". That name does not say what it does and does not match the "allow_library" option it comes from. The field and its accessors should be renamed to reflect their meaning, with behaviour left unchanged.

PictureQuestion holds a Boolean named allowauto, with getAllowauto and setAllowauto. Inspection sets it from the JSON option "allow_library": true when that value is 1, and false otherwise or on any exception. PictureView reads it to decide whether tapping the picture button offers "take photo" and "choose from library" or goes straight to the camera. Nothing about the value is automatic. The comment in Inspection even has to explain that allow_library "controls allowauto". I'll rename the field and its accessors to allowLibrary, getAllowLibrary and setAllowLibrary, and update both callers. That makes the comment say what the option does.

Since this is a pure rename, behaviour must stay identical. A test should confirm that allow_library equal to 1 enables the library choice, and that 0, a missing option, or a bad value falls back to camera only. The field is a Boolean object that is never initialised, so a question built without going through Inspection would throw when unboxed in PictureView. I'll keep that as it is, but it is worth checking elsewhere. I'll also look for any other users of the old accessor names across the project.